The click handler still goes through a set of helper types and methods whose names say nothing: a launch helper that takes a bare `3`, an `O_2.e` call to get a scope, `i().c()` for going back, and `b`/`i0` on the picker's snap helper. Reading or changing any branch means guessing what these do. I want every branch to call the standard AndroidX, Kotlin and coroutines APIs it actually relies on, with the same visible behaviour: back navigation, picker snapping, permission-gated printing, password and phone changes, and the support upload. This matches the networking classes, which are moving to plain OkHttp and Kotlin types.

Today `ClickHandler` switches on a case number and casts `target` to the right screen type. Several branches end in calls whose purpose I can only work out from context. The print, password, phone and upload branches all call `Coroutines.launch(O_2.e(activity), null, task, 3)`. The back branch calls `((BaseActivity) target).i().c()`. The picker branch calls `picker.snapHelper.b(layoutManager, view)` and then `picker.i0(dx, dy, false)`. The phone branch trims input with `StringUtils.trim`, and the null check uses an `Intrinsics` from an app package. None of these names tell a reader what is happening.

The usage points to what each call is. `O_2.e(activity)` yields the activity's lifecycle coroutine scope. The trailing `3` in the launch call looks like a defaults mask, meaning both the context and the start mode are left at their defaults, which fits the `null` passed for context. So I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping a thin wrapper with a readable name would also work. But the networking classes are moving straight to `okhttp3` and `kotlin.*` types, so calling the library directly keeps this file consistent with them and removes a layer nobody needs.

For back navigation, `i().c()` on a `BaseActivity` is the back-pressed dispatcher being asked to handle a back press. I'll use `getOnBackPressedDispatcher().onBackPressed()`, so any callbacks registered there still run.

For the picker, the snap helper takes the layout manager and the clicked view and returns two ints, which is `calculateDistanceToFinalSnap`. `i0(dx, dy, false)` becomes `smoothScrollBy(dx, dy)`. The dropped `false` needs care: I believe the two-argument form behaves the same as the old call with that flag, but I'll check the picker's base class to be sure. The `Intrinsics.checkNotNull(view)` before it stays in place, now from `kotlin.jvm.internal`. The trim becomes `StringsKt.trim(raw).toString()`. Because `raw` is a char sequence, a blank field still collapses to an empty string and is still submitted without a local check.

The default branch currently casts `target` to `l_2`, calls `G()`, and then throws. No valid case number should reach it, and the cast to that type has no meaning in this handler, so I'm removing that call and keeping `throw null`. If `G()` had any side effect someone relied on, that effect is gone, so I'll look for its callers before settling this. The conditions around each launch stay exactly as they are. Printing starts only when `missing.length == 0` and otherwise just requests the missing permissions. The password change launches only when all three error values are null. The upload does not start while `activity.isUploading` is set. Other places that still use the old launch helper or `O_2` probably need the same treatment, and I'll search for them.

Tests should confirm the following. The back case triggers the dispatcher. A picker item tap scrolls by the distance the snap helper reports. Printing launches a `PrintTask` only when no permission is missing, and otherwise calls `permissionLauncher` with just the missing ones. `ChangePasswordCoroutine` launches only when all errors are null. The phone sent to `ChangePhoneCoroutine` is the trimmed text, or empty for a blank field. A second upload tap while uploading launches nothing.